A few local variables in the main activity have names that mislead or say nothing. The caught JSONException is called `element`, the icon name read from the day's "Icons" array is `imagemn`, and the stream opened for an imported .msidur file is `str`, which reads like a String. These names slow down anyone reading or reviewing the import and background-icon code. They should describe what each variable holds. Behaviour must stay exactly the same.

There are three spots. In the day-index lookup, a JSONException is caught under the name `element` and only has its stack trace printed. `element` suggests a JSON item, not an exception. In the event-background code, the string taken from `iconsArray` at `dayIndex` is named `imagemn`. It is then passed to `getResources().getIdentifier` as a mipmap name, so the name is unclear. In the file-import branch for the "msidur" extension, the InputStream from `resolver.openInputStream(uri)` is named `str`. That name looks like a String, which is confusing, especially because it is later checked against null in the `sidurslist` condition.

I'm going with plain, local renames: `e` for the exception, which matches the other catch blocks that already use `e`; `iconName`; and `stream`. I'm not restructuring the code. Switching the import to try-with-resources would also close the stream, but that changes behaviour. This task is about readability only, so I'm leaving that out.

Every use has to move with each rename. `str` is used in four places: the declaration, the assignment, the copy call, and the later null check that decides whether `splitName[0]` is appended to the preferences list. Missing that last one would either fail to compile or pick up the wrong variable. Within the import branch, `stream` must not clash with another local of the same name in that scope, so that still needs a check. The change compiles to the same logic, so the existing behaviour is enough to test. Importing a valid .msidur file should still copy it and register its name once. A JSON parse failure should still just log. The day's icon should still become the layout background.